The image-loading and download classes use placeholder names such as paramInt, paramEntry and i for parameters and locals. These names hide what each value means, which makes the cache eviction and loading logic hard to read and review. The wanted result is descriptive names with behavior left exactly as it is.

LruBitmapCache extends LinkedHashMap, and its constructor passes three opaque parameters straight to super. Those are the initial capacity, load factor and access-order flag, so I name them to match LinkedHashMap's own parameters. removeEldestEntry returns true once size() exceeds 10. On eviction it also moves the eldest entry into ImageLoader2.softCache as a SoftReference, if both are non-null. Its argument becomes eldest and the boolean becomes remove, which says what the return value means. I keep the if/else with the temporary variable rather than collapsing it into a direct return. That keeps the rename purely mechanical, with no reordering of the softCache side effect.

The same cleanup applies to ImageLoadTask, DownloadBitmapTask, ImageLoader2 and UpdateDownloadListener, so the naming stays consistent across the loader. Only parameter and local names change, so callers are unaffected. A test should pin down that the cache keeps 10 entries and evicts on the 11th. It should also check that the evicted bitmap appears in softCache under its key.